When the rider has closed the app and several ride pushes arrive, for example a confirmation and then a driver cancellation, tapping the cancellation notification opens the app without the cancel event or its reason. The rider then never sees why the ride was cancelled. Every notification should open the app carrying its own event and data, even while another type's notification is still pending. A test should cover this flow with the app closed.

Today every branch of MessagingService builds its tap action with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT), and a comment there says every notification uses request code 0. Android matches pending intents by request code and by intent filter equality, and extras are not part of that match. So when the confirm notification's pending intent is still live and the cancel push builds a new one for the same activity, the system probably returns the existing PendingIntent. The cancel notification then carries the confirm extras, and SERVICE_CANCEL and REASON are lost.

The fix is to give each type its own request code. The notification ids already exist as constants (SERVICE_CONFIRM, SERVICE_START, SERVICE_FINISH, SERVICE_COMPLETE, SERVICE_CONTINUE, SERVICE_CANCEL, CHAT_MESSAGE), so I pass the matching id in each branch. I prefer this to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Those would overwrite or kill the still-pending confirm intent, so tapping the older notification would open with the wrong data or do nothing. Two notifications of the same type still share a request code, which matches the fact that they share a notification id and replace each other. I replace the request-code comment with one that explains the per-type choice.

In RideTest I add cancelNotificationOfAClosedApp. It requests a ride, tears the activity down through pause, stop and destroy, then has the driver confirm and then cancel with WRONG_ADDRESS, delivering pushes after each. The test checks that the confirm notification's text is still intact. It then sends the cancel notification's contentIntent and reads the next started activity from the application shadow, asserting that it has SERVICE_CANCEL and REASON equal to "WRONG_ADDRESS".